Nothing checks that a recommended tile on the dashboard leads to the right content. In the "Everyday Solutions" row there is a tile named "Leading at Work", which is tagged leadership. Tapping it should open the category screen, and that screen should show "Leading at Work" and list exactly the two messages of the Leadership series S3. If this hand-off broke, for example through a wrong tag, a missing intent extra or an empty list, a signed-in user would land on a wrong or empty category. A test should pin this user path down.

ContentTest already reaches the category screen by other routes. It counts rows with the `items` helper, which reads the adapter count of a RecyclerView by id, and it asserts on `AppDriver.visibleTexts`. No test starts from `DashboardActivity`. The dashboard is the harder case because its tiles are not top-level views. `rv_all_playlists` holds rows, and at least one of those rows is itself a RecyclerView driven by `RecommendedCategoryAdapter`. The package of that adapter's import differs from the other activities' package, and it is unclear why. I will import it as it is and keep the test independent of where it lives.

Under Robolectric, a RecyclerView that nobody measures and lays out probably creates no children, so `getChildCount` stays at zero even when the adapter has items. I will add a small `layOut` helper that measures to an exact 1000 by 20000 size and lays the view out at that size. I apply it first to the outer list so the nested rows exist, and then to the nested row. To find that row, I won't hard-code a child index in the outer list. Row order on the dashboard can shift, so `rowOf` walks the view tree recursively and returns the first RecyclerView whose adapter is an instance of the given class. It returns null if there is none.

At a width of 1000 pixels, a single tile probably fills the row. The leadership tile is second, so I call `scrollToPosition(1)` and lay the row out again. I still won't assume which child holds it. I scan the row's children and pick the one whose `tv_product_name` reads "Leading at Work". If nothing matches, `tile` stays null and the click throws. That is a clear enough failure for a missing or renamed tile, and it means I don't need a separate guard. The screen qualifiers set on the app run elsewhere don't change this, because the test fixes its own measure specs.

After `performClick`, I fetch the next started intent with `AppDriver.nextStarted(d, 1000)`. I assert that its component is `CategoryActivity`, which rules out a click that opens some other screen. Then I start that exact intent, so whatever extras the tile put on it are what the category screen receives. I let it settle before asserting.

The test then checks two things. "Leading at Work" must be visible on the category screen, and `rv_products_in_category` must hold exactly 2 items, with a message naming the Leadership series S3. An exact count is stricter than the "greater than zero" check an earlier category test uses. It catches a tag filter that returns nothing and also one that returns too much, such as every album regardless of tag. The test needs imports for `ViewGroup`, `TextView`, `DashboardActivity` and the adapter. It probably also relies on backend fixture data that provides the two S3 albums, which still needs a look.